The class in app.codec that holds a product's order data is called SaveHeader. The name misleads anyone reading the order screens, since it describes product and order fields such as market, prices and price scale, not a save header. It should be renamed to say what it holds, with every user updated.

The type in app.codec named SaveHeader is what PacketCodec fills per entry: a kind byte, labels, and later fields that the order screens read, such as market, stockId, account, orderPrice, referencePrice and priceScale. In this task, mode 0 copies controller.draft into a local of that type and resets the form from it. Nothing here is about saving or headers, so the name misleads anyone tracing order-draft flow. I'm renaming the class to ProductOrderInfo rather than adding a subclass or alias, because a pure rename keeps one type and no indirection.

The rename has to reach every reference. That includes the import and the local draft here, the field declarations in StockOrderPanel2, TradePanel, OptionTradeView and StockOrderScreen, the listeners and update tasks, and the fully qualified use in OrderFormView. The field names and behaviour stay the same. There is no logic change to test; the check is that the project compiles with no SaveHeader references left, including ones in files outside this batch.